The image loading helper is hard to build and maintain. Its calls into RxJava, Luban and Glide go through short, unclear names like `f.b.c.d`, `.Z`, `.j`, `.k`, `.i0` and `p0()`. These do not match the public APIs of the libraries the app depends on, so the class cannot be compiled or reasoned about.

I want the class expressed in terms of those libraries' documented APIs, with the behaviour it has today:

- image compression runs off the main thread, and the result comes back on the main thread;
- each loader keeps its placeholder, error image, fallback image and crop, round or circle treatment.

Today `compressImage` builds an Observable through `f.b.c.d`, passing an anonymous `f.b.f_2` whose method `a` receives an emitter. Inside, it creates a Luban builder on the application context, calls `i` and then `h` with the file path, and pushes the file with `c` before `onComplete`. The chain then calls `m(f.b.p.a.a())`, `e(f.b.j.b.a.a())` and `i(new f.b.m.c<File>())`. The Glide helpers chain `Z`, `j`, `k`, `c()`, `i0` and `RequestOptions.p0()`. The readable parts include `accept`, `onComplete`, `apply`, `into`, `with`, `load` and the comments. None of the short names line up with RxJava 2, Glide 4 or Luban as the project declares them, which is why the file does not build.

I map each call by how it is used. A `create` that takes a subscribe callback with an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `c(file)` before `onComplete` is `onNext`. On Luban's builder, the call taking the path first is `load`, and the one returning a File is `get`. The two scheduler calls are, in order, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about background work. The final call taking a Consumer is `subscribe`.

On the Glide side, `Z` takes the neutral colour resource or a `placeHolder` argument, so it is probably `placeholder`. `j` and `k` take the same drawable, so they are `error` and `fallback`. `c()` is `centerCrop`, `p0()` is `centerCropTransform`, and `i0` wrapping a `RoundTransform` is `transform`. I stay on RxJava 2's `io.reactivex` packages because the application class and the new repository class already import from there.

I could keep a small adapter layer that exposes the short names and forwards to the real APIs. That would keep an unreadable vocabulary alive and hide mistakes behind it, so I rewrite the calls directly. I also keep the `apply(RequestOptions)` shape rather than moving options onto the `RequestBuilder`. That limits the change to a rename and keeps each loader's option set easy to compare with before.

Several edge cases are worth keeping straight:
- Luban's `get` throws IOException. `ObservableOnSubscribe.subscribe` may throw, so the existing `throws IOException` still fits, and the failure reaches the error path of the subscription.
- The part of the subscribe call after `accept` still needs a look to confirm an error consumer is passed. If not, errors go to the global RxJava error handler, which the application probably configures through `RxJavaPlugins`.
- A null listener still drops the compressed file, as the comment says; I leave that as it is.
- `RoundTransform` does its own centre crop before rounding, so swapping in `transform` does not lose the crop. `CircleTransform` still needs a look to be sure it is a proper Glide transformation.

Other pieces move with this. The application class needs the same treatment for ARouter, Logger, OkHttp and RxHttp, and `RoundTransform` gets a real `BitmapTransformation` with `equals`, `hashCode` and a disk cache key. The build probably has to declare RxJava 2, RxAndroid, Glide 4 and Luban explicitly.

A test should pin down two things:
- `compressImage` delivers a non-null file to the listener on the main thread after running Luban off it.
- For each loader, the applied `RequestOptions` equal the expected placeholder, error, fallback and transformation. Glide's `RequestOptions` compares by value, and `RoundTransform` now compares by radius, so two loaders with the same radius should produce equal options.